Reads from the contacts repository look like plain property accesses (address, contactsLocation, contactsChosenDateTimes, clientPhone), even though they hit storage and callers have to push them onto io threads. Each read should say at the call site that it is real work, so nobody drops one onto the main thread by mistake.

Today WhereWhenViewModel's restoreSavedContacts reads contactsRepo.contactsLocation and contactsRepo.contactsChosenDateTimes inside withContext(Dispatchers.IO). It then filters out chosen times whose date falls before today's start, plus further time checks that continue past what I am touching. The other view models do the same kind of reads inside Single.fromCallable on Schedulers.io(), and their comments note this deliberately. WizardViewModel already calls getContactsChosenDateTimes() but still reads address as a property, so the access style is inconsistent. The property syntax hides that these reads are not cheap.

I am making the repository expose explicit getters instead: getContactsLocation, getContactsChosenDateTimes, getAddress and getClientPhone. Every call site then switches over, including MasterCardViewModel, SpecialistSelectViewModel and WizardViewModel, and probably others I still need to check. This is a call-site rename only. The threading, the date filtering and the blank-phone handling all stay as they are. Tests with a fake repository should confirm that past dates are still dropped and that restored values come through unchanged.